The promo list request still builds promotions with the old app.model classes and their old setter names. Those classes now live in the model package under new field names, and other request classes have already moved over. The list request needs to populate the same promotion type, using the same names, so promotions from the list and from the detail screen match and the build stays consistent.

PromoListRequest parses each promo JSON object into a Promocao from app.model, and it uses ClientSession from there too. It calls setUrl for the "url" field and setPerguntaTexto for the question text. The promotion model in the model package names these fields urlSite and pergunta, and PromoDetailRequest and Integrador are being moved to it in the same pass. If the list request keeps the old imports, it builds a different Promocao type than the rest of the code expects. That probably breaks compilation, or it breaks passing the object between screens as the "promocao" extra. Alternative stays in app.model, since the new Promocao imports it from there.

I keep the parsing logic as it is. The url setter is still guarded so it is skipped when the value is null or empty. The question text is still read with getString, so a missing "texto" still throws. The only changes are the imports and the two setter names, which keeps this in line with the detail request. I should also check whether other uses of ClientSession in this file need the rename to getCookie that PromoTask received. A test should confirm that a parsed list item has urlSite and pergunta set from the JSON.